The level-test flow test only checks that each onboarding step (grade, exam year, exam month) moves on after a grid item is picked. It never checks that the Next button stays disabled until a choice is made, so a regression that lets users skip a step with nothing chosen would go unnoticed. Once the test screen opens, the test also does not wait for the first vocabulary question to load or check that the listening area stays hidden during the vocabulary part. The flow test should cover all of this.

At present the test runs LevelGradeAty, LevelYearAty and LevelMonthAty the same way. It picks a position in gv_level and then clicks bt_next. It never looks at the button before or after the pick, so it would still pass if Next were always enabled. I want one shared step that asserts bt_next is disabled on arrival, picks the grid item, asserts bt_next is now enabled, and then clicks it. That one step replaces three copied pairs of lines and puts the gating check in a single place.

I take a plain Activity parameter and not a common base class. Each step is a separate activity type, and all the step needs is findViewById with the same two ids. The existing pick helper does the item click and stays as it is. One edge case: if a screen remembered an earlier selection, the first assertion would fail. That is the behaviour I want to pin down, because a fresh step should start with nothing chosen. The posted investigate fields (ext1, ext3, ext4, ext5) are checked as before.

On LevelTestAty the test currently goes straight to answering in the pager. The questions probably load asynchronously, so I add a waitUntil for tv_progress to read "词汇 1/2" before answering. That makes the first question an explicit precondition. I also assert that ll_listening is GONE during the vocabulary section, so listening controls cannot show up there by mistake. The checks that follow stay as they are: the timer starting with "还剩 00:19:" after the first answer, and progress moving to "词汇 2/2".